The CMS content models have been reworked, and this repository still uses the old shapes. It reads look availability as a property, checks a generic availability flag on home screen item visibility, and works with the old promo banner type and sort order. It needs to follow the new models, so that looks, Android home screen items and promo banners are chosen correctly again.

Right now the repository filters a content's looks by reading `look.isAvailable` as a property. `availableProductDetails` keeps home screen items whose `visibilityOptions?.isAvailable` is true. `findPromoBanner` returns a `PromoBanner2?`, sorts `promoBanners` with `CMS_SORT_SORTED_PRIORITY_TITLE`, and then keeps banners for which `isAvailable(hasCategory, isOffer)` holds. With the reworked models, availability on a look is probably a function now. The visibility options probably carry a per-platform flag, and the Android app should honour the `android` one instead of a general availability flag. The banner type is now `PromoBanner`, and its ordering comes from `IncludeExcludeComparator`. I'm only adapting call sites, not adding new rules. The looks loop still builds a fresh list, so contentData is never filtered in place. `adCategory` still comes from `substringAfter("shop/c")`.

The sort order matters because the loop favours banners that come earlier. Moving to `IncludeExcludeComparator` can change which banner wins, so a test should check which banner is chosen for a category path such as "/shop/c/dresses" and for a bare "sale". Another test should check that an item with `android` false or null visibility is dropped. Callers of `findPromoBanner` elsewhere probably still expect `PromoBanner2` and need a look.